The payment screen for the HotCat personality product works, but its code is harder to read than it should be. It has one-off temporaries that are used once, numbered names like map1, map2 and post1, a misspelled variable resulPay, redundant toString() calls on values that are already strings, an Intent that is built twice, and a local EditText that shadows the activity's own input field. I want this tidied up with no change in behaviour, so the purchase, authentication and bank-binding flows stay exactly as they are and later fixes are easier to review.

Right now the handler in HotCatPersonalityShow copies msg.obj.toString() into a local (s for the bank reply, json for the auth reply) and passes it straight on to setBankData or getData. Each is used once, so I can pass the expression directly. The payment-result branch reads result_pay into a local called resulPay in both the "0000" and "2008" paths. That is a typo, and I'll rename it to resultPay in both places. The comparisons stay as they are: SUCCESS under "0000", PROCESSING under "2008", both case-insensitive.

The two worker threads build their request maps as map2 (authentication) and map1 (bindBank), and the bindBank one also names its response post1. Each lives inside its own run() method, so the numbers prevent no clash. Plain map and post are clearer. The endpoint strings, the session and userID keys, and the message codes HTTPAUTH and 105 stay the same, as does the way the result goes out through mHandler.

In the JSON parsing for isAuth and icNumber, objValue comes from jsonObj.optString, so calling toString() before trim() does nothing. I'll drop it. That only compiles if objValue is declared as a String and not an Object, so I need to check its declaration. The assignment from optString suggests it is. If it is an Object after all, the toString() has to stay.

In onClick for R.id.id_cat_btn, a local EditText editInput is looked up with findViewById(R.id.id_cat_input). It shadows a field of the same name, and startBuy already uses that field. Removing the local makes the click handler read the field. That is only equivalent if the field is assigned from the same view id before any click can happen, probably in onCreate or an init method. I need to confirm this, because if the field pointed somewhere else or could still be null, the button would change behaviour or crash. The null check on getText() stays as it is.

Two smaller things. The unauthenticated path creates an empty Intent and then replaces it with one targeting BuyAuthenticationActivity, so the first allocation is dead and I'll build the real one directly. The extras it carries don't change. In startBuy, numTxt is only copied into the final investmentAmount, so I'll read editInput's text straight into investmentAmount. It still has to be final because the worker thread captures it, and it is still read on the UI thread before that thread starts, which is what the existing comment relies on.

None of this should change what the user sees, so testing is mostly about confirming equivalence. A test should pin down three things. First, a 105 reply still fills name, identity and icNumber, with icNumber trimmed. Second, an auth reply with isAuth "1" still triggers the bank request and any other value does not. Third, the "0000"/SUCCESS and "2008"/PROCESSING replies still show the same dialogs. Tapping the buy button with empty input should still do nothing. An unauthenticated user should still get the toast and then reach BuyAuthenticationActivity with the same extras as before. If the editInput field turns out to be set correctly, the button test also covers the shadowing change.